Request URLs in the customer app's web-service calls are hard-coded full strings, and they don't agree on a host: several different hosts appear across the calls. Endpoint addresses should come from one shared place, so the backend address stays consistent and can be changed without editing every request site.

CalculatePrice builds its request by passing a literal full URL for the calculatePrice path to RequestHelper.builder. It then adds origin, destinations and discountCode. The other request sites do the same with their own literals, and the hosts differ between them. The price call and the cancel call point at one host. Service details and wallet charge point at another. Rate and echo share another, and app info and register each use yet another. Because every caller owns its own copy, there is no single point where the backend address is set.

I'll import a shared EndPoint holder and pass EndPoint.CALCULATE_PRICE to the builder. I'll change only the URL; the params and callback stay as they are. Per-file host constants would keep the spread, so one holder wins. Each EndPoint constant still needs a look to confirm its path matches the old literal. This matters most for cancel, whose old literal ended at "service/" with a trailing slash. A test should check that each constant resolves to the expected path and that the params sent are unchanged.